The feedback dialog setup in OldOrderFragment, like many screens in the app, casts every findViewById result to its view type. Since findViewById is generic, those casts are redundant noise and raise lint warnings. The goal is to drop them across the codebase without changing behaviour.

In the feedback dialog setup, the fragment inflates dialog_feedback and then assigns dSubject, dDescription, dRating, dSubmit and dCancel through explicit casts to Spinner, EditText, RatingBar and TextView. Because View.findViewById is generic and the target type is inferred from the field it is assigned to, each cast is redundant. I'll remove them. The runtime behaviour is the same: if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The call order is unchanged too, so initializeSpinner still runs after the views are bound, as its comment requires.

The same cleanup covers other classes. ContactUsActivity, SupportActivity, LoginActivity, EditProfileActivity, NotificationActivity and the adapters' ViewHolders get their findViewById casts removed, and getResponsePojo results drop their casts as well. This probably depends on the build's compile SDK offering the generic signature, which is worth confirming. No new test is needed. Compiling cleanly and opening the feedback dialog once are enough to verify nothing changed.